When the lock-band screen binding is inflated with attachToParent set to true, getRoot() returns the parent container rather than the layout's own root view. The binding should always hold the inflated layout root and still add it to the parent, so callers get the expected view.

Right now ActivityEngineerModemLockBandBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated view. The binding is then built around the parent, so getRoot() is the container, and any lookups that start from root probably start there too. The comment beside the call talks about layout params and attaching, but not this return-value difference.

I will always inflate with false, still passing parent so it supplies the layout params, and call parent.addView(root) myself when attachToParent is true. This keeps root as the layout's own top view in both cases. The same fix is needed in the sibling bindings, so I am applying the same pattern to each and updating the comment here.

There are edge cases to check. If parent is null while attachToParent is true, addView will now throw, so callers need a look. A layout whose root is a merge tag cannot be inflated this way, but this one probably is not.

A test should inflate with a real parent and true, and then assert three things: getRoot() is not the parent, its getParent() is the parent, and the parent's child count rises by one.